SeasonalFireData_Factory implements and accepts types with unclear names (d_2 and a_2) instead of the standard Dagger Factory and javax.inject Provider. The dependency graph expects those standard contracts, so the factory should use them and keep making one SeasonalFireData per get().

Right now the class implements d_2, stores an a_2<FirebaseManager>, and both the constructor and the static create() take that a_2. Their names say nothing about their role. The class comment says each get() call builds a new SeasonalFireData from the supplied FirebaseManager provider, and that matches Dagger's Factory and Provider contracts. So I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create() parameter. An adapter that wraps a_2 would work too, but it would only add indirection to a type that already plays exactly this role.

The get() body sits between the hunks. It probably calls get() on the provider, which Provider also has, but I need to confirm it and any newInstance helper still compile. Factory stays a raw type here, so I should check that nothing downstream relies on a generic return type. Every caller of create() or the constructor that passes an a_2 needs a look and probably needs updating, and sibling factories likely need the same change. A test should build the factory from a stub Provider<FirebaseManager> and check that each get() returns a fresh SeasonalFireData using the stubbed manager.